The listener that resizes the graph picture copies the frame field into a local variable named frameCopy and then reaches every frame member through that copy, while the dialog itself gets the field directly. The alias adds nothing and makes readers wonder whether the two refer to different objects. Other listeners in the UI package use the same pattern. I want this handler to read plainly, with no change in behaviour.

Right now actionPerformed assigns frame to a local frameCopy and then uses it throughout. It calls setBaseValues with the graph's image width and height, resets the horizontal and vertical image scroll bars to the new BufferedImage's size, hands the image to graphModel, points graph back at graphModel with setPreview, and repaints. The GridSizeDialog constructor already takes frame directly, so the method mixes two names for one reference. The copy is only a plain local assignment from a field, and the method never reassigns it or frame. That makes every use interchangeable with the field, so dropping the copy cannot change what runs.

I considered keeping a local and using it everywhere, dialog included. That would keep one name but still add an indirection that says nothing. Using frame directly matches OpenSourceListener, which already reads frame.graph and calls frame.updateScrollBars. So I delete frameCopy and replace each use with frame. The order of calls stays exactly as it is: scroll bars first, then setImage, then setPreview, then repaint. The existing comments describe that order.

The same alias appears in SaveGraphListener, SaveSourceListener and OpenTraceListener, so those are cleaned up alongside this one. The same goes for the extra fg, img2, g and background locals and the local graph shadow in TraceFrame, along with any imports they leave unused. There is no behaviour to test beyond confirming that the build compiles. A manual check that resizing still resets both scroll bars to zero and shows the blank image would be enough.